In the story consumption pager, swiping between stories does not trigger the page-change handling, so whatever should happen when a new story page is selected never runs. Page changes in the pager must be observed reliably, and observed once, so story playback follows the visible page.

In the setup near the page transformer, the view pager registers `onPageChangeCallback()` and then immediately unregisters `onPageChangeCallback()`. Each call probably builds a fresh `ViewPager2.OnPageChangeCallback`, so the unregister gets an instance that was never registered and probably does nothing. The registered instance is anonymous, so nothing can ever remove it. If the setup runs again, for example when the view is recreated, another callback is stacked on top. Register-then-unregister is also the wrong order for any intent that would make sense.

I'll build the callback once and keep it in a `pageChangeCallback` property on the fragment. In setup I'll unregister that same instance and then register it, so repeated setup leaves exactly one registration instead of adding duplicates. Removing an instance that isn't registered yet should be harmless, though I still need to confirm that for ViewPager2. I also need to check whether `onPageChangeCallback()` reads state at construction time, since it now runs when the fragment is created rather than during view setup. A test should swipe pages and assert the handler fires exactly once per change, including after the view is recreated.